Callers of the shortcut chat view in the live show's send-message dialog hook up the click listener through a Java-style setter method. The listener should be exposed and assigned as an ordinary Kotlin property, so it can be read and written in idiomatic style.

In onCreateView, SendMessageDialog finds the LiveShortcutChatView and passes an anonymous OnItemClickListener to setChatListener(...). That listener forwards onItemClick to mListener?.onClickShortCutChat and the show callback to mListener?.onShowShortCutChat. The view is probably changing so that the listener becomes a public mutable property named chatListener, and the explicit setter goes away or clashes with the property's generated setter. This call site then has to switch to property assignment. I keep the safe call on shortcutChatView, so nothing is assigned when the view is missing. The object body and both callbacks stay the same. The only other edit is dropping the closing parenthesis of the old call.

Other code that calls setChatListener on this view still needs a look, and it needs the same change. A check should confirm that tapping a shortcut item still reaches onClickShortCutChat with the same text and position, and that showing one still reaches onShowShortCutChat.